Alipay sharing has three problems. When a text or web-page share throws inside its background task, the failure is only logged, so the caller never gets an error and waits forever. An incoming Alipay response crashes if no share is in progress. A failed thumbnail decode deletes the user's source image file. Failures should be reported to the listener, and these paths should not crash or destroy data.

At present the response handler filters on type 1 or 2 and then calls shareContext.onResponse unconditionally. If the response arrives after the context is gone, or when no share was started, that is a null dereference. The text and web-page share runnables catch Throwable and only log "s t" or "s w" with the throwable, so the caller's listener gets neither success nor error. The thumbnail loader calls file.delete() on imagePath when BitmapFactory returns null, which removes a file the caller owns just because it could not be decoded.

I'll return early when shareContext is null. In both catch blocks I'll keep the log and also call listener.onError with shareContext.getPlatform(), action 9 and the throwable, guarded by a null check on listener. Whether 9 is the right action code for sharing needs a look against the other callers. Inside those catches shareContext is probably non-null, but that is worth confirming. I'll drop the delete and keep the RuntimeException. Tests should cover three things. A thrown share reaches onError. A null context with a valid type does not crash. An undecodable image still exists after the exception.